The password-retrieval screen still overrides the old onSuccess method on its HTTP callbacks. The rest of the app is moving to the newer callback style. Both requests on this screen, the first one and the follow-up, need to report success through the same hook as everywhere else, so the screen keeps handling responses after the migration.

Both anonymous HttpCallback instances in the activity override onSuccess(Object). Each one casts the result to a String, hides the loading dialog, and returns early on hasTokenError. Other callers across the app are switching to handleSuccess, and some are also gaining a type argument. So these two overrides need to move to handleSuccess too, or they will be left overriding a method that is probably no longer the success hook, and may no longer exist at all.

I'm keeping the raw HttpCallback with an Object parameter rather than typing it. These responses arrive as raw strings and are read as strings right away, much like the queryCardBin callback elsewhere, which stays untyped. Each body stays the same, including hiding the loading dialog before the token check. A test should confirm that both requests reach the success path, and that loading is dismissed even when the token check fails.